When a drag on an emote image is cancelled rather than finished, for example when the system or a parent view takes over the gesture, the dotted selection background stays on the container. It should clear whenever the touch ends, whether the finger lifts or the gesture is cancelled.

Right now EmoteTouchListener sets selectedViewType to 2 and puts up the dot_bg_shape background on ACTION_DOWN (0). It clears that background only on ACTION_UP (1). A cancelled gesture arrives as ACTION_CANCEL (3), so nothing clears the background and the dotted outline stays visible until the next tap. The existing comment even says that a cancelled gesture leaves it set. The clean fix is to treat 3 the same as 1 in the branch that calls setBackgroundResource(0). Moving the clearing to another spot would change when the outline appears, which I don't want. I'll keep the raw numeric action comparisons so the file stays consistent with itself, and I'll update the comment to describe cancel as well.

The same down/up pattern appears in the other touch listeners: LiveStreamTouchListener, LiveStreamBackgroundTouchListener, CustomEmoteTouchListener and DragZoomTouchListener. Each of them gets the same cancel handling.

DragZoomTouchListener compares the unmasked action. Because of that, only the first finger down, the last finger up, or a cancel should toggle the background. Pointer-down and pointer-up events never equal 0, 1 or 3 exactly, so they still won't toggle it.

A test should send ACTION_DOWN and then ACTION_CANCEL and check that the container background ends up null. It should also check that DOWN followed by UP still clears the background.